The live room list screen no longer builds. The shared helpers it uses for Thrift requests, token handling, image loading, dp conversion and toasts have been renamed and reshaped, and so has the generated Thrift client and response API. This screen still calls the old names. It needs to compile against the current helpers and client again.

Its behaviour must not change: refresh and load-more paging, the handling of the 10000 and 11000 codes, the failure toast, and cancelling in-flight requests when the activity is destroyed. Several other screens need the same update.

Today `loadLiveRooms` sends its request through `RequestUtils.request(TAG, new RequestUtils.RequestCallback() {...})`. The callback implements `onStart`, `onSuccess` and `doRequest(LorriVo.LorriVoClient)`. `doRequest` calls `getConstructionLiveList` with `UserSession.getToken(context)`, page 1 on refresh or the current `page` otherwise, and `pageSize`.

`onSuccess` casts the result to `ResponseConstructionLiveList` and checks `getCode()` against 10000. On success, `page` becomes 2 after a refresh or goes up by one after a load-more. Every other code is first passed to `UserSession.checkResponseCode`. After that, 11000 shows the empty view on refresh or marks all data loaded during load-more, and any other code shows a toast built from `getMsg()`. The adapter uses `ImageLoader.loadImage` for the cover and `DensityUtils.dp2px` for item margins, and `onDestroy` calls `RequestUtils.cancel(TAG)`.

The utility layer and the generated client have moved on, so none of these names resolve any more. The mapping is:
- `RequestUtils` → `ThriftTaskManager`, with `executeDefault`, a `ThriftCallback` whose methods are `onResult` and `invoke`, and `cancelByTag`.
- `LorriVoClient` → `LorriVo.Client`.
- `getCode` → `getErrorCode`.
- `UserSession` → `TokenHandler`, with `handleErrorCode` and `getAuthOrDefault`.
- `ImageLoader` → `ImageUtil`, `DensityUtils.dp2px` → `DensityUtil.dpToPx`.
- `ToastUtils.show` → `ToastUtils.showShort`.

`LiveRoomActivity`, `FavouriteContentFragment` and `FavouriteGoodFragment` need the same kind of update, so this screen is one stop in a project-wide migration.

I could keep thin wrappers under the old names that forward to the new ones. The rest of the project is moving to the new names directly, though, and a second set of names would just linger. So I'll do a direct rename at each call site and leave the control flow exactly as it is. That keeps the change reviewable line by line against the mapping, and it keeps the paging and error logic untouched.

Some points need care even in a rename:
- `getAuthOrDefault` suggests a fallback value when no token is stored. I should check that it gives the server the same thing `getToken` did for a logged-out user, or the list could start returning a different code.
- `showShort` should match the old toast duration. I believe it does, but I'll look at `ToastUtils` to confirm.
- `getMsg()` stays as it is. I need to confirm the regenerated `ResponseConstructionLiveList` still exposes it alongside `getErrorCode`.
- The order inside the failure branch must stay the same: `handleErrorCode` runs first for every non-10000 code, then the 11000 check. Token expiry handling probably depends on that.
- The request still sends page 1 on refresh, and the `(byte)` cast on `page` is kept.
- `cancelByTag(TAG)` must still cancel by the same tag, so no callback touches a destroyed activity.

Beyond this file, I'll search the project for any remaining references to `RequestUtils`, `UserSession`, `ImageLoader`, `DensityUtils`, `LorriVoClient` and the old response getters, since more files than the three listed probably still use them. The `logging.Logger` to `log.Logger` change and the `GoodsAdapter` rename in the favourite fragments point to other renames happening at the same time. I'll keep an eye out for those too.

The first check is that the module compiles with no old names left. After that, a test should pin down the behaviour:
- A refresh returning 10000 sets `page` to 2.
- Each later successful load-more adds one.
- On refresh, 11000 shows the empty view; during load-more it sets all data loaded and shows no toast.
- Any other non-10000 code shows a toast containing the server message.
- `handleErrorCode` is called once for every non-10000 response.
- Destroying the activity cancels the pending task, so `onResult` never runs afterwards.